In MineFragment, the field that holds the logout confirmation dialog is named dialog_login_out_telephone. This looks like a leftover from a phone-call dialog: the dialog reuses the call-phone layout, but all it does is ask "是否退出登录?". The misleading name makes the logout flow harder to read and easy to confuse with real telephone features. The field should be named for what it is, and the dialog's behaviour should not change at all.

openlogin_outDialog works like this. On the first call it builds a Dialog with myDialogStyleNoAnimation and inflates dialog_call_phone_layout. It sets the content text to the logout question and wires up two buttons. Cancel dismisses the dialog. Confirm logs out of EMClient, clears SharepUtils, shows a toast, dismisses the dialog, runs CloseActivityClass.exitLogin and starts LoginActivity. On later calls, if the stored dialog exists and is not showing, it is shown again. The only problem is the field name dialog_login_out_telephone: the "telephone" part probably comes from the layout it borrows, and nothing here touches a phone. I'm renaming it to dialog_login_out and leaving the layout name alone, because that layout is probably shared, so renaming it is a separate matter.

This is a rename only. Every reference has to move together: the declaration, the reuse check, the construction, both click listeners, setContentView and the final show. Otherwise the anonymous listeners won't compile. The field is private, so nothing outside the fragment should depend on it, though a project-wide search is cheap to run. The same cleanup is happening elsewhere, for example the agreement dialog and versionName in MainActivity, so I'm keeping this naming style consistent with those. No behaviour changes, including the existing show-again path. A test only needs to check that logout still dismisses the dialog and opens LoginActivity.